Converting form text that was already correctly decoded corrupts it. Passing a plain accented value such as "café" through `EditNodeSettings.convertUTF8String` turns the accented letter into a replacement character. Such strings should come back unchanged. Only text that really is misread UTF-8 should be repaired.

When `needConvert` is set, `convertUTF8String` rebuilds the string with `new String(bytes, "UTF8")` and falls back to `source` only on `UnsupportedEncodingException`. That exception never fires for a built-in charset name. The lenient constructor also silently replaces malformed sequences instead of failing. So a lone byte like the one for "é", which is probably what `bytes` holds for correctly decoded Latin-1 text, is not valid UTF-8 but still produces a mangled result. The intended fallback is never reached.

I'll decode through `Charset.forName("UTF8").newDecoder()` over a wrapped `ByteBuffer`. A fresh decoder reports malformed or unmappable input by throwing `CharacterCodingException`. I catch that and return `source`, which is exactly the fallback the comment describes. Genuine misread UTF-8, such as the existing "Grüße" case, still decodes. The imports move from `UnsupportedEncodingException` to the nio classes. The test should assert that "café" survives unchanged, alongside the existing repaired, Polish and plain-ASCII cases.